The live-channel selection handler compares channel keys through a small project helper with an unclear name, `ObjectUtils.a`. It should use the standard equality check that the rest of the Kotlin-facing code relies on. The channel-switch behaviour must stay the same, and the intent should become readable.

Right now, when a LiveChannel is picked, the lambda casts the argument and sets mutableState6 to false. It then calls function17 with the channel unless `ObjectUtils.a` says the new key matches liveChannel2's key and liveProgram is null. The name `ObjectUtils.a` says nothing about what it does. I'm reading it as a null-tolerant equality check, and that reading is an inference, so I have to confirm its semantics before swapping it out. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal, and otherwise defers to equals. If the helper does the same, the condition keeps its exact meaning.

The change swaps the import and updates the explanatory comment so it names the new call. Other files probably use the same helper and are being moved over too. I still need to check whether `ObjectUtils` is still referenced anywhere before anything is deleted. A test should pin the skip rule: same key with a null program means function17 is not invoked. A differing key, including a null against a non-null key, or a non-null program means it is invoked. mutableState6 ends up false in every case.